The privacy policy footer view imports Hilt's fragment context wrapper under a local alias, ComponentContextWrapper. That name hides which class the unwrap check really tests for, which confuses readers. Refer to the class by its own name so the code is clear, with no change in behaviour.

In its init block, PrivacyPolicyFooterView checks whether the incoming context is Hilt's ViewComponentManager.FragmentContextWrapper. If so, it swaps in that wrapper's baseContext, then inflates privacy_policy_footer_view into itself with that context. The import renames the class to ComponentContextWrapper. The alias suggests a general component wrapper, but only the fragment wrapper type is matched. A reader could assume other Hilt wrappers are unwrapped too, and the nearby comment talks about "the component wrapper" in the same vague way.

I am dropping the alias and using FragmentContextWrapper directly in both the import and the is-check. That keeps the type test and the baseContext unwrap exactly as they are. Widening the check to other wrapper types would change behaviour, and that is not the goal here. Because the alias is local to this file, nothing else needs updating. A test that builds the view through a FragmentContextWrapper and checks that it inflates and wires the click handler would confirm nothing has regressed.